When player data is loaded, the item counts are read from preferences twice, in two identical loops over `_item`. The food ownership flag is also written with a redundant ternary. This is cleanup: the load routine should read each item once and be easier to follow, with loaded values unchanged.

In the load routine of `_PlayerData`, a loop over `_item` fills each slot from `prefs.getInt("_item"+i, 0)`. Right after it, another loop over `_item.length` starts, and I expect it to do the same read. The first loop probably does nothing useful, since the second overwrites every slot. Before I drop one, I need to confirm that the second loop really uses the same key and default. If it uses a different default or key, the removal would change behaviour. I'm keeping the later loop and deleting the earlier one so the surrounding order stays as it is.

Separately, `flg` is computed as `((1 == i) ? true:false)`. That is just `(1 == i)`, so I'm simplifying it with identical semantics. Slot 1 still defaults to a count of 10 and both flags true, and other slots default to 0 and false.

A test should load from empty preferences and from populated preferences. It should check that `_item` values and the defaults for `Foods` slot 1 versus other slots match what the code produces now.